The priority list adapter for time slots no longer builds against the rest of the app. The shared settings state, the profile helpers and the time-slot comparison have all been given descriptive names elsewhere, but this adapter still refers to the old opaque ones. It also does not respond when the user drags a row to a new position in the priority list. Please bring the adapter in line with the renamed code so the project compiles again, with the same behaviour as before, and make dropping a dragged row reorder the list.

The adapter reads and writes static state on SettingsActivityNew under unclear names. n0 holds the user's override statuses and feeds each row's spinner. o0 holds the PriorityItem records that link a time slot id to a status and a priority. m0 is the list of time slots that loses an entry after a delete succeeds on the server. Credentials and the host come from UserPrefs, and the click handler compares the edited slot with selectedItem.sameAs(compareItem). Elsewhere the codebase now uses descriptive names: other code already reads SettingsActivityNew.timeSlots and calls ProfileStore.getUsername, and navigation goes through showPage with RootScreen. This file is the one still using the old names, so it no longer compiles.

The fix is a straight mapping. n0 becomes myStatuses, o0 becomes matchings, and m0 becomes timeSlots. UserPrefs.getUsername, getPassword and getHost become the matching ProfileStore methods, and sameAs becomes isSameAs. I am renaming the references rather than adding aliases or delegating accessors on the old names. Aliases would keep two names for the same static lists and leave the unclear ones in use, which defeats the point of the rename. o0 shows up in many helpers: getView, getPriority, getMaxPriority, isPrioritized, findRecord, setPriority, and the spinner listener that creates a new PriorityItem, appends it and flags it isNew. Every one of those has to change to matchings, or the file will still fail to build.

The second gap is drag and drop. The class implements a priority-move listener interface, and that interface probably declares a drop callback taking a source index and a target index that the adapter does not yet handle. The adapter already has moveItem for reordering, so the callback should forward (from, to) straight to it. Copying the reorder logic into the callback would give two code paths that could drift apart. I still need to check that moveItem copes with from == to and with indexes at both ends of the list, because a drop onto the row's own position or past the last row should not throw.

This has to stay behaviour-neutral, so I need to watch a few details. The spinner list is still built from a copy of the statuses with an empty OverrideStatus inserted at index 0, so the shared list itself is not changed. getMaxPriority still returns -1 when matchings is empty. The delete task still removes timeSlots at selectedPosition only when selectedPosition is not -1, and -1 is what the editor uses to mean a new slot. The request string keeps the same XML layout, and only the source of the username, password and host changes.

Other things to look at. This file still uses TimeSlotManager.h0, and other code refers to TimeSlotManager.priorityChanged, so I need to check whether h0 was renamed too before assuming this compiles. I also want to confirm that TimeSlot3 really exposes isSameAs, and that ProfileStore offers getHost alongside getUsername and getPassword.

For testing, the main check is that the project compiles. On top of that, a unit test that fills matchings should confirm that getPriority, isPrioritized, findRecord and setPriority return the same results as before. It should also cover getMaxPriority on an empty list and on a list with mixed priorities. A further test should call the drop callback with a from and to index and assert that the adapter's order matches what a direct moveItem call produces, including the edge case where from equals to.